There are two separate sound players in the program, and the alarm and its settings dialog use the older one, which has its own playback code and thread handling. Alarm sounds should play through the same single player as everything else.

Today AudioPlayer does its own playback. It opens a javax.sound SourceDataLine, streams the file on a static Executor, and reports a bound "status" property of "playing" or "done". That executor starts out as its own cached thread pool, so MainImpl's startup has to point it at NoteResources.getExecutorService(), just as it does for ResizeWindowSupport and MoveWindowSupport. This duplicates what SoundPlayer already covers. I am reducing AudioPlayer to a subclass of SoundPlayer rather than rewriting every alarm caller, because the alarm and the alarm settings code probably still refer to it by that name. It keeps only getSupportedFileFilter for the file chooser.

Once that happens, AudioPlayer.setExecutor no longer exists. The startup call and the import in MainImpl have to go, or the code will not compile. I still need to check whether SoundPlayer runs on the shared executor, so that alarm playback does not end up on a pool of its own. I also need to confirm that callers relying on play, stop and the "status" property get equivalent behaviour from SoundPlayer. A test should pin down three things: an alarm sound still plays and can be stopped, listeners see the finished state, and the chooser filter accepts directories along with the supported sound files.